Several client classes spell out fully qualified type names inline, such as net.minecraft.core.Vec3i in the structure sample class, and the same pattern appears for ResourceLocation, java.util.List and java.util.Optional elsewhere. This makes signatures and constructor calls noisy and harder to read, and it is inconsistent with the rest of the code, which relies on imports. I want these references written with plain type names so the code reads cleanly. Behaviour must stay exactly the same: same sizes, same parsing, same tooltips.

StructureSample writes net.minecraft.core.Vec3i in full in five places: the public size field, the constructor parameter, the 1x1x1 fallback for an empty capture, and the size built both from captured bounds and in parseTag. Nothing about the type is ambiguous, and the file already imports BlockPos and other Minecraft types, so the long form is noise. I will import Vec3i unless it is already imported, and use the short name everywhere. First I will check that no other Vec3i is in scope that would clash. The sibling files have the same pattern: the loot explorer renderer uses the full name for ResourceLocation, the two container screens for java.util.List and Optional, and the fragment item renderer for RenderType. Each needs a matching import, which must not shadow anything. The fragment renderer also imports LivingEntity without using it, so that import goes, and its javadoc link to ClientChestTableCache can use the short name if the class is imported or in the same package. I need to check that.

I am choosing plain imports over alternatives like wildcard imports or local helper aliases. Explicit imports are the form the rest of the code uses and keep it clear where each type comes from.

This is a pure readability change, so all logic stays as it is. An empty capture still yields size 1x1x1. The width is still max minus min plus one. parseTag still reads size from the int list, with zeros when the list is missing. The tooltip contents are unchanged. There is little to test beyond a clean compile. An existing round-trip or capture test should still pass: it should check the empty-capture size and the bounds-derived size of a sample.